The search results screen breaks after the activity is recreated, for example on rotation or after the system restores the process. The old results list comes back, and a second list is stacked on top of it. The search box on the restored list also stops opening the search screen, and reopening search can leave duplicate search panels. After a recreation, the screen should show exactly one results list, keep whichever panel (results or search) was visible, and the search box should open search as it does on a fresh start.

Today `bindView` always calls `switchFragment(TYPE_SEARCH_RESULT)`. After a recreation the activity's `mSearchResultFragment` and `mSearchFragment` fields start out null, but the fragment manager has already put back the fragments it saved. So `switchFragment` sees null, builds a fresh `SearchResultFragment` through `newInstance` and adds it to `R.id.content` next to the restored one. The restored fragments never get `setOnSearchViewClickListener` or `setOnCancelViewClickListener` called on them again. Those listeners are probably plain fields that are not saved, so clicks on the restored views go nowhere. The same null check on the search side would add a second `SearchFragment` the first time the user taps edit.

My fix is to add both fragments under fixed tags. In `bindView` I look them up with `findFragmentByTag`, take the references back, and reattach the activity as listener. I only call `switchFragment(TYPE_SEARCH_RESULT)` when no results fragment exists. I prefer this to branching on `savedInstanceState` alone, because that would still leave the fields null and the listeners missing. Having each fragment find its listener in `onAttach` would also work, but it breaks the setter pattern the code already uses. When a fragment is restored I don't call `switchFragment`, so the manager's own shown or hidden state is kept. That covers being on the search panel at recreation time. The search fragment may be absent if it was never opened; then it stays null and is still created lazily. I should confirm that the fragments are restored before `bindView` runs, which is probably during `super.onCreate`.

The test should build the screen through an `ActivityController` on a category and wait for rows. Then it calls `recreate()` and asserts that the manager holds exactly one `SearchResultFragment`. Finally it clicks `tv_search` and checks that `et_search` is shown.